The order module's model classes depend on the repository manager through an unreadable short type name, `k`, and fetch Retrofit services through a one-letter method, `a(...)`. That makes the code hard to read and maintain. The models should use the library's descriptive repository manager type and its service-lookup method, so the order models read clearly. Their behaviour must not change.

Right now DistributionVerifyInfoModel, and the sibling models in the same package (OrderPlanVosModel, OrderDetailModel, OrderDistributionModel, AddOrderPlanInfoModel, OrderListForCarModel, OrderTransitingModel), import `com.hxb.library.b.k`. Each takes that type in its constructor and hands it to `BaseModel`. Each call to OrderApi goes through `mRepositoryManager.a(OrderApi.class)`. In this model that means `updateWaybill` for saving and `getUnitDict` for the unit dictionary. The names say nothing about what the dependency is. I want the constructor to take `com.hxb.library.integration.RepositoryManager` and the calls to use `obtainRetrofitService(OrderApi.class)`. That is the same lookup with a readable name.

I will rename in place instead of adding a local wrapper or alias. A wrapper would only add another layer over the same object. The bodies stay the same: the same endpoints, the same arguments, and the same `Observable` return types. Whatever builds these models probably passes the repository manager in as a constructor argument. Those call sites need a look to confirm they supply a `RepositoryManager`. `BaseModel`'s constructor and its `mRepositoryManager` field also need to match that type, or this will not compile. Other model files in the module probably need the same edit. A useful test is a mocked `RepositoryManager` that returns a stub OrderApi. It should check that `saveOrder` forwards the bean to `updateWaybill` and that `fetchPublicValues` calls `getUnitDict`.